This screen's imports point at short, unclear package names like b2, b3, c2, d2, f3, j2 and k2. Nobody can tell which framework classes are used, and it breaks against a standard build. It should reference the real libGDX packages for Gdx, Stage, AssetManager, the loaders, TimeUtils, Texture, TextureAtlas and TextureRegion.

Right now this file imports Gdx from b2, Stage from b3, AssetManager from c2, TextureAtlasLoader and TextureLoader from d2, TimeUtils from f3, Texture from j2, and TextureAtlas and TextureRegion from k2. Each of those simple names matches a libGDX class. So I map each import to its real package: com.badlogic.gdx, scenes.scene2d, assets, assets.loaders, utils, graphics and graphics.g2d. The app's own imports stay as they are, along with com.cyrira.ancientbubble.GameApp and java.util.Calendar. The same target packages are going into the sibling pages, HomePage and LevelMapScreen, and into AtlasCache, so the packages agree across the codebase.

The imports are only part of it. Sibling pages also call short methods on these types, such as Gdx.a.q(), n0, F0, W and e0, and those become getApplicationListener, setPosition, addActor, isLoaded and unload. The body of this file probably makes similar calls and still needs checking against the real libGDX API. The check for this work is that the project compiles against stock libGDX. The screen should still load its textures and atlases the same way it did before.